The combined refresh and load-more listener that setOnRefreshLoadMoreListener takes goes by the name OnRefreshListener2 in our SmartRefreshLayout wrapper. That name does not say the listener also handles load-more, and it does not match the setter. The listener should carry a name that says what it does, and every list screen should use it.

The highway list screen passes setOnRefreshLoadMoreListener an anonymous listener typed by its fully qualified name, com.welmenix.etc.base.view.smartrefreshlayout.listener.OnRefreshListener2. That listener covers both onRefresh and onLoadMore, but the "2" suffix hides this, and the name does not line up with the setter. I am moving the interface to OnRefreshLoadMoreListener in the same listener package. The method signatures stay as they are, so the bodies of onLoadMore and onRefresh, including the comments about clearing refreshing for hideLoading3 and showError, do not change.

The old name has to go everywhere at once, or compilation breaks. LiveTrafficDetailActivity (Kotlin), MyFocusHighWayActivity and PassHistoryActivity import it by name, and each needs its import and anonymous type updated. This screen uses the fully qualified name, so only that reference changes here. The setOnRefreshLoadMoreListener signature in the wrapper probably needs its parameter type renamed too, and I should search for any other implementers. No behaviour changes, so the test is a clean build plus a quick check that pull-to-refresh and load-more still fire on these screens.